The photo screen loses captures and can hang. If it is recreated while the camera app is open, for example on rotation, it forgets which file the camera is writing to and launches the camera a second time. If camera permission was missing, granting it does nothing, so no capture happens. Failures while setting up the capture are silently ignored. A failed upload never reaches the error handling. The screen should keep one capture across recreation, start it once permission is granted, tell the user about setup failures, and report upload errors.

Right now onCreate reads the "result" extra and calls captureImage whenever it equals "Correct", with no regard for savedInstanceState. When the activity is rebuilt while the camera app is in front, photoFile is lost and a second capture intent fires. The result then arrives at an instance that no longer knows the file. I'll save photoFile in onSaveInstanceState as a Serializable and restore it when a saved state exists. In that case I skip the capture, because the original one is still pending. Storing the File itself seems simpler than rebuilding a path from the URI.

captureImage asks for camera permission with request code 0, but nothing handles the answer, so a first-time user never gets a capture. I'll add onRequestPermissionsResult and start captureImage only for code 0 with a non-empty, granted result. A denial or an empty array does nothing. The catch around creating the file and calling FileProvider.getUriForFile swallows every exception. It should show a message through displayMessage instead. The Volley retry policy's retry method is empty, and as I understand Volley, returning normally means "try again". Rethrowing the error stops further attempts and lets the error listener run.

The upload test needs access to the activity controller so it can recreate the screen between the camera writing its JPEG and the result coming back. After recreation it should assert that no new activity was started. Then it delivers RESULT_OK and checks that photoFile still points at the written file and that the upload goes through.